Messages don't deserialize correctly. The server sends `date_header` and `show_display` as booleans and `account` and `group` as nested objects, but the `Message` model types them as strings and ints. It also drops the message id and creation time. The model should match the actual payload so chat screens can use these fields.

Right now `Message` declares `dateHeader` and `showDisplay` as nullable Strings, `account` as `Int?` and `group` as `String?`. With a JSON payload carrying booleans and nested objects, Gson either throws on type mismatch or yields useless values. The model also has no `id` or `datetime_create`. I'm aligning it with the payload. The two flags become non-null Booleans defaulting to false. `account` becomes a small nested `Account` type with id and email, defaulting to an empty instance so callers needn't null-check. `group` becomes a nullable nested `Group` holding an id, since a message may not belong to one.

I'm nesting the types rather than reusing account classes from other models, because each response shape differs slightly. Call sites that compared `dateHeader` to strings, or read `account` as an int, will break and need updating; they still need a look. A parsing test should feed real-looking JSON and assert the flags, the nested ids and the email.